The presenter factories, ChatFilePresenterFactory among them, are typed against the opaque interfaces awh and awe and call a method named a. That makes them unreadable, and it keeps them from fitting the standard Dagger contracts that the rest of the injection code expects. They should implement Dagger's own factory and members-injector types so they interoperate with regular Dagger wiring and read clearly.

Right now ChatFilePresenterFactory implements awh<ChatFilePresenter>. It holds an awe<ChatFilePresenter>, and get() constructs the presenter from dataManagerProvider.get() and then calls membersInjector.a(instance). The static create returns awh as well. What these types are is unclear from the names. They behave like a factory and a members injector, and the same pattern repeats in the sibling presenter factories: ChatPicture, SyncChatRecord, EverydayTarget2 and ColleagueDetails. A new factory for DealerAgentPresenter is being written directly against dagger.internal.Factory and dagger.MembersInjector. If ChatFile stays on awh/awe, the code base is split between two vocabularies for the same thing.

I'll switch the implemented interface, field type, constructor parameter and create return type to Factory and MembersInjector, and call injectMembers. I'm not keeping awh/awe around as aliases, because that would only preserve the ambiguity. Behaviour should not change. get() still builds a fresh instance on every call and injects it only after the constructor runs. The asserts still guard nulls only when assertions are enabled. Any callers that pass awe instances into create, or that consume the awh return type, still need a look and probably need the same retyping. A test should confirm that get() returns a new presenter per call, that it passes the provider's value to the constructor, and that it invokes injectMembers exactly once on that instance.